The translation paging screen still reaches shared application state through field names that the rest of the app no longer uses. The neighbouring reading screens and the note screen now use one common set of names for the settings store, the content index, the name lookup, the shared option dialog and the global flags. This screen uses the old names, so it no longer matches the shared holders and the project does not build. It should use the same shared names, with no change in what users see, what is selected, or what is saved.

Right now this activity reads its selection dialog from `AppState.app.optionMenu` and keeps its "use only the default translation" flag in `AppState.defaultTranslationOnly`. It keeps the chosen translation in `AppState.translationId`. It asks `AppState.app.translations` whether content is ready and for titles, names and checks. It saves through `AppState.app.settings`, records the last view in `AppState.lastViewTranslation`, and takes page titles from `AppState.app.fehrestNames`. The other screens have moved to `tabMenu`, `appSettings`, `fileIndex`, `mediaStore`, `progressInfo` and the `flagL` flag. The tafsir and note screens already put the `needsActivation()` result from `tabMenu` into `flagL`. This screen is the one left behind.

The fix is a straight rename to the shared names, not new logic. The dialog becomes `appSettings` and the flag becomes `flagL`. The selected id lives in `AppState.screenWidth`, and all content queries go through `fileIndex`. Saving goes through `mediaStore`, page names come from `progressInfo`, and the three saved values go into `soundSettingsB`. I could add aliases on the shared holder so both old and new names work. But that would leave two names for the same state, and the other screens have already dropped the old ones, so I would rather this file match them. Using the same `flagL` also means all screens share one flag instead of each keeping its own.

The trickiest spot is the name `screenWidth`. It is unclear why the translation id sits under that name, but it is where the shared state keeps it. The activity also has its own unqualified `screenWidth` field, which it passes to `selectDialog.setupWithChecks` next to `screenHeight` as a real dimension. I have to keep every id use qualified as `AppState.screenWidth` and leave that unqualified dialog argument alone. Otherwise the dialog would get sized by a translation id, or the id would be taken from the screen size. The same care applies to the comparison in the menu's selection search and the assignment in the click handler.

Behaviour has to stay the same. `initSelectedItem` still forces id 102 when the flag is set. It still falls back to the first ready item of type 2 when the current one is not ready, and still saves the subject afterwards. The comment about the flag being written after `initSelectedItem` has already run stays true, because the order does not change. The saved-position string keeps the key "LViewTreans" and the "value," format. Text size still needs to be from 14 to 100 before it is saved. The other screens read preferences through `mediaStore.preferences`, but this screen uses `mediaStore.prefs`. I still need to check that the new holder really has that field, or else pick the one the others use.

Other places that touch these globals probably need the same sweep. That includes the bookmark intent's `contentID`, and any code that reads the old `lastViewTranslation` slot when it restores the last translation view. I also need to check the shared holder's declarations, since `soundSettingsB` must be a three-element array.

To test this, I would first make sure it compiles. Then I would check four behaviours. Opening the screen with an unavailable translation selects the first ready one and saves it. Choosing a translation from the dialog reloads the same real page. Leaving a changed screen stores "page,count,id," under the same key. The menu dialog still opens at the correct size with the current translation highlighted.